When a user finishes a rewarded video, the word list is rebuilt before the watched-ads count is saved, and each rebuild starts another loader while the earlier one keeps running. The list should rebuild once from current state, with only one loader active.

Right now, `setupWordList` builds a new `WordListLoader` over `wordList`, `wordsListView` and the adapter and starts it. It never stops the loader it replaces. Two loaders can then be working on the same list, view and adapter at once. The order in the rewarded-video callback is also wrong. `setupWordList` runs before `no_of_ads_view` is incremented, so a rebuild that reads that count probably sees the old value. The toast code just below already reads the raised value.

I will stop any existing `wordListLoader` inside `setupWordList`, before creating the new one. That covers every caller, not only the reward path. It also covers the onPause replacement mentioned in the comment, which still needs a look to confirm it goes through the same stop. The null check handles the first call. I will also move `setupWordList` after the counter is written. A test should check that the earlier loader is stopped after a rebuild and that the rebuild sees the updated count.